The overlay views and several other custom views pass raw integers wherever a resource is needed: layout inflation, colors, drawables and strings. Examples are inflate(2130903139, …) and getString(2131230884, …). A reader cannot tell which resource each number means. The numbers also break silently as soon as the resource table is regenerated, so the app can show the wrong image, the wrong text or crash. These spots should name their resources through the generated R class so they stay correct and readable. A misspelled local variable in the phone dial handler should also get its proper spelling.

GameUpdateOverlay hands bare integer IDs to every resource API it touches. It passes one to LayoutInflater.inflate in init and one to ContextCompat.getColor for the background in onFinishInflate. It passes two to Picasso's placeholder and error calls, two to setCompoundDrawablesWithIntrinsicBounds for the Facebook and call buttons, and several to getString for the title, the call label and the snackbar message. The view IDs next to them already go through R.id, such as R.id.bCall and R.id.ivCancel. So the file mixes symbolic references with hard-coded ones, and the hard-coded ones are the fragile part.

The cause is simple. aapt assigns resource IDs at build time and may renumber them whenever resources are added or removed. A literal like 2131558576 is only correct for one particular build. When it drifts, getColor or getString either throws Resources.NotFoundException or returns some unrelated resource. The second case is worse because nothing fails loudly. Using R.layout, R.color, R.drawable and R.string references fixes the values at compile time, and the compiler catches a missing resource.

I could wrap the numbers in named constants inside each class. That only moves the magic numbers, and they would drift just the same. The generated R fields are the only references that track the real resource table, so I use them directly. I map each number to a name from what the call site clearly needs. The overlay background color becomes R.color.overlay_background. The avatar placeholder becomes R.drawable.avatar_placeholder. The title becomes R.string.game_update_title, and the button icons become R.drawable.ic_facebook_button and R.drawable.ic_phone_button. I still need to confirm in the resource files that each of these names exists and is the one that was meant. The same color number appears in GameEndedOverlay and GameAcceptOverlay, and the same placeholder number appears in both of those too, so they must map to the same names there. For the accept overlay that means R.color.overlay_background and R.drawable.avatar_placeholder.

A few details need care. The title string takes a format argument, partnerName, so the resource has to keep its placeholder. The initiator and non-initiator branches use the same string ID, and both should keep pointing at one resource. The call label string also takes partnerName. In phoneClicked, the local variable is misspelled as intenet; I rename it to intent in both places where it is used. Behaviour stays the same: ACTION_DIAL still only opens the dialer. EmptyView reads its TypedArray with indices 0, 1 and 2. Those should become the R.styleable.EmptyView_ev_title, EmptyView_ev_subTitle and EmptyView_ev_image constants, and the comment that ties the indices to attribute order goes away.

Other files need the same treatment. These are GameEndedOverlay, GameAcceptOverlay, AcceptBottomSheet with its white background and send enabled/disabled text colors, and EmptyView. Other views probably carry similar literals and still need a look. I should search the project for ten-digit integers beginning with 2130 or 2131 to find any that are left.

A test should inflate each overlay and check the following. Inflation succeeds. The background color matches R.color.overlay_background. The title text equals the formatted R.string.game_update_title for a given partner name. With phone-only contact, the call button shows the formatted R.string.call_partner text. Clicking call fires an ACTION_DIAL intent whose data is a tel: URI built from the number. For EmptyView, a layout that sets ev_title, ev_subTitle and ev_image should end up with those values in the child views.